Across the activities, HTTP tasks are told how to parse their response by passing a bare integer to setBeanClass: 0 for a single object, 1 for a list, 2 for the config call, and 3 for the short-URL call. Nothing at the call site says which number means what, so a reader has to open the base task to check. A wrong digit also compiles cleanly and only fails when the response is parsed. The goods detail screen and its sibling screens should state the parse mode by a readable name, so call sites explain themselves and mistakes are easier to spot in review.

In the goods detail activity, every request sets its parse mode with a literal. httpGetGoodsDetail passes 0 with Goods.class, and the callback expects a single Goods. The doctor and hospital lookups pass 1 with Doctor.class and HospitalInfo.class, and their callbacks expect List<Doctor> and List<HospitalInfo>. httpGetShortUrl passes 3 with String.class. The callback generics already imply which mode each call needs. The digits carry that meaning silently, and the same digits repeat across ActivityDetailActivity, DiaryActivity, HospitalActivity, UserCollectActivity and probably more.

I want named constants on BaseHttpTask: TYPE_OBJ, TYPE_ARRAY, TYPE_CONFIG and TYPE_OTHER, holding the values the literals use today. Then I replace each literal with the matching name and import BaseHttpTask where it isn't already imported. An enum would add type safety, but it would change the setBeanClass signature and every subclass that reads the type, and this pass is meant to be purely a renaming.

The main risk is mapping a literal to the wrong name. I'll check that TYPE_OBJ is 0, TYPE_ARRAY is 1, TYPE_CONFIG is 2 and TYPE_OTHER is 3 in BaseHttpTask. I'll also confirm the branch that handles each value inside the task matches how the name reads. TYPE_OTHER is a vague name for what is really the raw short-URL response, so I still need to look at what that branch does. Callers that pass null as the bean class, such as the enroll check and the config call elsewhere, keep their null and only gain a name for the mode. Grepping for setBeanClass with a numeric second argument will find any remaining spots.

Behaviour should not change. A check that each constant's value equals the old literal pins this down. A parse test per mode, meaning a single object, a list, a config body and a raw string, shows the named calls still produce the types their callbacks expect.